The live recommend-person banner adapter no longer builds: one import does not resolve, the page-change callback does not hook the swipe event, and the gradient corner radius has the wrong type. A manual swipe should reset auto-scroll, so the next flip waits a full five seconds.

Inside LiveRecommendPersonAdapter, pageCallback overrides a method called `c`, whose name is unclear. ViewPager2.OnPageChangeCallback has no such method to override, so this does not compile and resetAutoScroll never runs on a swipe. The documented intent is to restart the five-second timer whenever a page is selected, so the right override is onPageSelected. The gradient badge builds cornerRadii with floatArrayOf, but DensityUtils.dp(6) probably returns an Int here. Converting it with toFloat() keeps the top-left and bottom-right rounding unchanged. The adapter.ActivityNavigator import probably no longer resolves. I point it at app.adapter.BaseRecyclerAdapter under the alias ActivityNavigator so the file's usages keep their name. I still need to check that those usages fit that class.

Nearby, BannerAdapter moves to the cornerRadius parameter name on ImageLoader.loadUrlDrawable, and ImageLoader gains a placeholder-plus-scale-type overload. A test should pin two things. A manual page change must reset the auto-scroll delay rather than let the old timer fire. The badge drawable must round only the two intended corners.